In the chat group recommendation screen, a later batch of recommendations that comes back empty shows the "no recommendations" error and hides the list. This happens even when earlier batches already put groups on screen. The error should appear only when there are no recommendations at all.

Right now `successGroupRecommendationList` hides the loader and appends the batch to `adapterGroupRecommendation`. It then sets visibility from `list.isEmpty()` alone, so only the batch just received counts. With paging, the last page is often empty. That flips `tvGroupRecommendationError` to visible and `rvGroupRecommendation` to gone, and every group already loaded disappears from view. The existing comment describes this behaviour, and it is what I'm fixing. I'll base visibility on the adapter's `itemCount` after `addItems`, since that reflects everything added so far. Tracking a separate flag or accumulated count in the fragment would duplicate state the adapter already holds.

One thing to check is whether `itemCount` includes a loader or footer row. Since `hideLoader` runs first, probably it doesn't by then, but I should confirm that in the adapter. `failedGroupRecommendationList` isn't part of this fix. A test should cover two cases: a non-empty batch followed by an empty one keeps the list visible and the error gone, and a first batch that is empty shows the error.